Several screens hard-code Android constants as bare numbers. The report screen hides its error text with a literal 8 and a comment explaining that 8 means gone, and API-level checks elsewhere compare against raw integers. Readers have to decode these magic numbers. The code should use the named framework constants so intent is obvious, with behaviour unchanged.

In ReportNameActivity, errorMsgTv is hidden in three places by calling setVisibility(8): before the report PostTask starts, in onDestroy, and in onFocusChange. Only the first call has a comment saying 8 is View.GONE. The value is right, but the literal hides the meaning and forces a comment to carry it. I replace all three calls with View.GONE. View is already used in this file (onFocusChange takes a View), so no new import is needed, and the now-redundant comment goes away. While I'm here I'm also dropping the stray parentheses around response.getBoolean("success"). That change is purely cosmetic.

The same cleanup belongs in the SDK checks in Utils and MainActivity. There, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 (keeping the strict greater-than), and 23 becomes M. Each named constant has to equal the literal it replaces, so the branches behave exactly as before. Nothing functional changes, so no new test is strictly needed. A quick check that the error text still hides on focus change and on send would confirm it.